The player screen no longer compiles against the newer ExoPlayer release the project is moving to. It still sets up playback through the static player factory and the old track-selection factory type, and both of those have been taken out of the library. Please bring the player setup in line with the current ExoPlayer API. Playback has to behave exactly as it does today, with adaptive track selection, the default load control, the same renderers and repeat-all, so the app can take the library upgrade.

Right now the activity builds a DefaultRenderersFactory and uses TrackSelection.Factory to hold an AdaptiveTrackSelection.Factory. It passes that to DefaultTrackSelector and then calls ExoPlayerFactory.newSimpleInstance with the context, renderers factory, track selector and a new DefaultLoadControl. After that it attaches the player to playerView and passes REPEAT_MODE_ALL to playerView.setRepeatToggleModes. In newer ExoPlayer releases ExoPlayerFactory no longer exists. The factory interface this code uses also moved: AdaptiveTrackSelection.Factory now implements ExoTrackSelection.Factory, and that is the type DefaultTrackSelector accepts.

The fix is to declare the variable as ExoTrackSelection.Factory and to build the player with SimpleExoPlayer.Builder, passing the context and renderers factory, then setTrackSelector and setLoadControl. That keeps every component the old call supplied, so behaviour should not change. One option is to drop the explicit DefaultLoadControl and the renderers factory and rely on the builder's defaults. I prefer to pass them explicitly. It makes the one-to-one mapping clear, and it leaves room to tune them later.

The unused ExoPlayerFactory import goes, and the TrackSelection import is replaced. The rest of the file probably still needs a look for other removed APIs, such as media source constructors or data source factories, which likely moved in the same release. The Gradle dependency version has to change with this. A test should confirm that the activity builds and plays a progressive, DASH, HLS and SmoothStreaming URL, that adaptive bitrate switching still happens, and that a finished stream restarts under repeat-all.